In the kids space, tapping a channel playlist in a collection's channels section does nothing today. Tapping one should open the kids channels player for that playlist, so children can actually watch a channel they pick from the collection sheet.

Right now KidsSpaceContent passes an empty lambda as onItemClick for the channels section, so a tap on a channel in the collection sheet has no effect. The composable has no way to tell its host that a channel was chosen. I'll add an onChannelClick(String) parameter and have the click handler resolve the tapped index through channelItems[it].id. That way the fragment gets a stable playlist id instead of a position. I'll also hide the tooltip first, the same way other taps probably do, so it doesn't stay over the screen being left. Navigation itself belongs to the fragment and not the composable. KidsSpaceFragment wires the callback to navigateToChannels, which posts the kids-to-channels action and passes the id under "navigationModel". The new KidsChannelsFragment reads that id.

A test should open the tag sheet and tap a channel. It should then check that the channels screen plays that playlist's stream and lists its channels. Tapping another channel should switch to that channel's stream.